The TopOn interstitial adapter has fallen out of step with the shared ad layer, which the other ad adapters already follow under its new names: the reporter's package, the common base class, the AdCache entry point, and the overlay and delegate method names. This adapter still extends the old base, imports the reporter from its old location, and overrides methods by their old names, so it probably no longer builds. Bring it back in line so it builds and behaves as before: the same loading, showing and error reporting, with the same error code and event.

Today InterstitialAdAdapter extends AppHost and imports AdReporter from app.report. In setCallback it hands itself and the listener to loader.loadWithListener. For OverlayAdHandler it overrides loadWithCurrentCallbacks and destroyCachedAsset, and for AdCache.AdDelegate it overrides showError. The sibling adapters, MsdkInterstitialAd, TopOnNativeAd and TopOnSplashAd, have moved to AdEventTracker, to report.AdReporter, to loader.loadWithQfqListener, and to a delegate error hook called reportError. So with @Override on the old names, this class fails to compile against the renamed interfaces.

The fix is a rename only. I switch the base class and the import, call loadWithQfqListener from setCallback, and rename showError to reportError. The overlay methods become showOverlay and destroyOverlay, which are probably what OverlayAdHandler now declares; I still need to check that interface. I also rename the internal callers: the video-error callback and the not-ready branch of the show path now call reportError. The comment that mentions showError changes with them. I'm not adding shims or keeping the old names as aliases. The other adapters dropped them outright, and keeping both would leave two names for one hook. The method bodies stay as they are: setFlag(false) before the error, the 12300 code, the "ATInterstitial is not isReady" message, reportSimpleEvent("QFQInteractionAd", "onError", message), the null check on the listener, and the checkFlag/fixedDelay calls.

There are more places to check. The native and splash adapters also renamed their delegate load method to load2 and the LoadCallback failure method to onError4. So this class's load override, and any onLoadFailed calls inside it, probably need the same rename. The Msdk adapter reads getAdInfo() and eventBuilder where it used to read adInfo() and statsBuilder, so any use of those fields or accessors here also needs a look. showOverlay keeps calling loader.loadWithTypedListener, and I should confirm AdCache still exposes that method under that name.

Beyond compiling, a test should confirm three things. First, a video error reaches the listener as onError with 12300 and fires the onError event once. Second, calling show when the ad isn't ready reports 12300 with the same message. Third, reportError with a null listener only reports the event and doesn't throw.